The settings popup in the video download screen (the one offering "批量管理", batch management) depends on a custom project popup helper. We want that popup to rely only on standard Android framework popup behaviour, so the screen no longer needs the project-specific utility class. Opening and using the popup should keep working exactly as it does now.

Right now `DownloadVideoActivity` keeps a `SystemPopupWindow` field, `settingPopup`. `showSettingPopup` creates it lazily on first use with the inflated layout, MATCH_PARENT for both width and height, and `false` for focusability, then calls `setContentView(layout)`. That constructor signature and `setContentView` both exist on the framework `android.widget.PopupWindow`, so I can swap the field type, the import and the constructor call directly. The callers in this method should need no other changes, provided `SystemPopupWindow` is probably a thin subclass that adds nothing this method relies on.

Before I commit to that, I need to look at what `SystemPopupWindow` actually overrides, for example showAsDropDown positioning, dismiss handling or background setup, and at how `settingPopup` is shown and dismissed elsewhere in the activity. If it did customise something, the plain `PopupWindow` may behave differently, especially as a full-screen, non-focusable popup. Other screens may still import the helper, and I need to check that before deciding whether to delete it. A test should open the settings popup, confirm "批量管理" is shown and its click reaches `onClick`, and confirm the popup dismisses as it did before.